Three faults show up when adding a lock user. In the "开锁推送给" picker, a ticked user loses the tick once the row scrolls away and back. Leaving fingerprint or IC-card learning without finishing never tells the lock to stop learning, so it stays in learning mode. A digit password with a leading zero, such as 035790, is saved without the zero. Each of these quietly breaks lock setup. I want all three fixed, and I want the lock jobs test to cover each one so they do not come back.

The lock user test names the user, sets digit password 035790, learns fingerprint 1 and card 1, then checks the server's user list for name, digit1, fingerprints1 and iccard1. It never opens the push-to picker, never cancels a learning screen and never looks at the password command the app sends. So all three faults pass unnoticed.

In `UserManageActivity`'s row binding, every bind appends "0" to `tempList` and re-derives the tick from `idList`. A rebind therefore adds a stray entry and resets the checkbox to the passed-in state, which drops whatever the user clicked. My fix seeds a row only on its first bind, when `tempList.size() <= position`, and otherwise shows what `tempList` holds. Re-reading `idList` on every bind is not an option, because that is exactly what throws the click away. The first pass still binds rows in order, so `set(position)` still finds its index.

The learning screens return "学习失败" from the exit button, the back button and the back key without calling `outLearnHttp`. Each of those paths needs that call, with "fingerprints" or "iccard" as the type. In `LockUserManageSettingActivity.passwordCMD`, `To.strNumToIntNum` turns the digits into a number, which drops the leading zero. I will send the text as it is. A slot loaded as 已添加 has no known digits, so it gets an empty password rather than the label.

The test should pin down three things. For the picker, it ticks user 12900000006 and calls the adapter's `getView` again with that row as the convert view, which stands in for scrolling, then asserts the box is still checked. For learning, it opens 指纹2 and taps 取消录入, which probably goes through `exitLearnFinger`. It then waits for the toast "门锁退出学习状态成功", which I expect comes from the stop-learning reply, and that still needs a look. For the password, it checks that the server list contains the password as the escaped string "035790". The password command is probably stored as a JSON string inside the user record, hence the backslash-escaped quotes. The card exit paths are fixed the same way but this test does not exercise them.